The use cases built on the shared API/disk source base still override methods named apiObservable2 and diskFlowable2. Those names are unclear and out of step with the plain names the base class is meant to expose. Every subclass, including LinkBankAccountUseCase, should override apiObservable and diskFlowable, with no change in behaviour.

LinkBankAccountUseCase overrides apiObservable2. That override calls initiatePennyDeposit with the routing number first and the account number second. It switchMaps into saveCustomerInfo and then maps the saved entity back into an Optional. Its diskFlowable2 override returns Flowable.empty(). The "2" suffix says nothing about what these methods do. The base class, probably ApiDiskSource, is presumably moving to the plain apiObservable and diskFlowable names. Once it does, any subclass still using the suffixed names no longer compiles, or no longer overrides anything.

I am renaming only the override names in every use case: customer addresses, prerequisite amount, connect funding, plaid package, the verification ones and the others. The pipeline bodies stay exactly as they are. I still need to check the base class and any callers that invoke these methods directly. A test should confirm that this use case still passes the routing number before the account number, saves the result, and has an empty disk stream.